The schedule-entry action on the heating device web view is typed against ViewCreatedActions, but the JS bridge that dispatches these clicks is HeatingJsBridge. The bridge cannot build this handler, because the action class is private to its file. Schedule-entry clicks from the page need to reach the reservation selector again, the same way the other heating actions do.

EnterHeartRevationAction is a private class taking the DeviceWebView2, the schedule type string t, and an outer object typed as ViewCreatedActions. On invoke it sets the type before the schedule lookup, and it also passes the type to ReservationSelectorActivity as an extra. The bridge that routes page clicks is HeatingJsBridge, so the constructor's outer type no longer matches what callers hold. Because the class is private, nothing outside this file can create it anyway.

I retype outer to HeatingJsBridge and add a top-level factory, enterHeartRevationClick(view, t, outer), which returns the action as () -> Unit. The other action files follow the same pattern. I keep the class private rather than making it public, so only the factory is exposed. I still need to check that everything invoke calls on outer actually exists on HeatingJsBridge. A test should confirm that the factory's action sets the type on the view and passes that same type as the selector extra.